The dialog classes have been renamed across the project. The date/time limit dialog is now DateTimeDialog, and the opening-hours dialog is now EndTimeSetting. CalendarTimeListener still casts its owner's target to the old names, so it no longer matches the rest of the code. It needs to follow the new names so the time picker keeps updating the right dialog's calendar or opening time and refreshing its display.

CalendarTimeListener.onTimeSet switches on act1. In case 0 it casts the ActivityClickListener owner's target to DateTimeLimitDialog, sets HOUR_OF_DAY and MINUTE on its calendar, and calls updateDisplay. In every other case it casts the target to OpeningHoursDialog, sets openTime, and calls updateTimeLabels. Those two types have been renamed to DateTimeDialog and EndTimeSetting. The same rename shows in TimeSetListener, in DialogClickListener3's comment and casts, and in the mode documentation on ClickDispatcher. The old names now leave this listener stale.

The fix is to change only the cast types. The fields (calendar, openTime) and the methods (updateDisplay, updateTimeLabels) keep their names, so the behaviour stays identical. I am not restructuring the switch or adding an interface. The target-by-mode casting pattern is used throughout these listeners, and this change is only about the rename. One thing still needs a look: the owner is cast to ActivityClickListener, while TimeSetListener now takes a ClickDispatcher. I should check that ActivityClickListener still exists with a target field.

A test should set a time via each branch. It should assert that the DateTimeDialog calendar, or the EndTimeSetting openTime, receives the hour and minute, and that its refresh method runs.